The Robolectric test classes each keep their own copies of small view helpers for typing into a field and reading a view's text. One test even borrows another test class's copy. I want these helpers defined once and shared, so the tests stop duplicating and cross-referencing each other.

DiscountAndGstTest declares its own static enter and shown helpers right after the @Before method that builds MainActivity. EmiAndDepositTest has identical copies, and EquationSolversTest has another shown. RatingAndAdsTest calls EmiAndDepositTest.enter directly and carries its own recursive button finder, which duplicates the find in Keys. StandardCalculatorTest reads fields with long cast chains. Keys already drives screens (press, opened, clip, type), so enter and shown belong there. Moving them there lets every test import them statically, and it makes the Activity, EditText and TextView imports in this file unnecessary.

In this class the change is to drop the local helpers and the Android imports and add static imports of Keys.enter and Keys.shown. The call sites stay the same. Keys.shown casts to TextView, which covers EditText too, so the StandardCalculatorTest assertions on EditText fields keep working. Keys.find has to lose private for RatingAndAdsTest. The existing tests passing unchanged are the check.